In JmsReqRespInteraction, doJmsInteraction declares a ResponseEnvelope variable only to store the result of the oneway delegation and then return it. The extra local adds noise. The method should return the delegated result directly, with no change in behaviour.

Right now doJmsInteraction declares respEnv up front. It then builds a JmsReqRespEnvelope from aJmsEnvelope and its queue session, which the comment already says goes unused, assigns super.doJmsInteraction(aJmsEnvelope) to respEnv, and returns it. The temporary holds a value for exactly one line. I'll drop it and return the super call directly. The result is the same object and any exception propagates the same way.

I could also remove the unused JmsReqRespEnvelope construction, but I'm leaving it alone. Its constructor may have side effects through the envelope or the session, which I'd have to check first. The comment documents it as built but unused, so removing it belongs in a separate change. Nothing else needs to change. A test only needs to confirm that the method still returns what the oneway superclass produces for the original envelope.